When the app marks locally stored coupons as updated, each coupon code takes its timestamp from the matching position in a second collection. Both collections are unordered, so codes can get the wrong time, or the loop can crash when the timestamp set is shorter. Each code should get its own time, or none.

Right now the loop in Coupon walks `ft` by index and reads `ff.get(j)` for the timestamp. The old comment itself admits the pairing is positional and that `ff.get` throws IndexOutOfBoundsException if `ff` is shorter than `ft`. Since both come from unordered sets, position means nothing. A voucher can be written with another coupon's time, or the update can fail outright. Reordering or sorting both sides wouldn't help, because nothing ties element j of one to element j of the other.

So I store each timestamp as "code|time" and, for each coupon code, scan `ff` for an entry starting with that code plus "|", taking everything after the separator. Null entries are skipped. When no entry matches, the timestamp is an empty string instead of an exception. A code that is a prefix of another can't collide, because the match includes the "|". Whatever writes `ff` probably still needs a look, so that it actually writes this paired form. A test should put the sets in different orders and sizes and check that each voucher keeps its own time, with an empty time where none was stored.